Several Robolectric tests each repeat the same few lines that give the app's package a fake signing certificate, because MainActivity logs its key hash and Robolectric's package has none. The copies drift: they use different signature bytes. One shared way to do this is wanted, so the tests stay consistent and shorter.

In BackgroundTest, before opening MainActivity, I reach into shadowOf on the package manager, take the mutable PackageInfo for our package and assign a Signature built from "0102". The comment explains why: an installed package is signed, and the home screen logs its key hash. The same step appears in VisionTest, AccountTest, WallTest, GoalsTest, HomeTest and StartApp. The bytes vary between copies ("0102", "0a0b", {1,2,3}, {1,2,3,4}), and none of the tests depends on the exact value. I move it into a helper on Testing, next to the other shared setup, using "0a0b" everywhere.

In this file the change means calling Testing.signed() before Testing.open(MainActivity.class) and removing the now-unused Signature import. The shadowOf import probably still has other uses here, so it needs a check before I remove it. Each test should behave as before: MainActivity opens without failing on a missing signature. The existing tests are enough to confirm this once they run against the helper.